In PolylineCodec.decodePolylineFixed, the longitude accumulator is called `lngn`, which reads like a typo. It sits next to `lat` and `dlng`, and the mismatch makes the decoder harder to read and review. It should carry a name consistent with its latitude counterpart. Behaviour must not change.

decodePolylineFixed walks the encoded string and keeps two running totals. `lat` gathers the latitude deltas and `lngn` gathers the `dlng` longitude deltas. Each total is divided by 1.0E5 and passed to `listener.onPoint` together with the current index `i`. The stray "n" in `lngn` has no meaning that I can tell. It breaks the symmetry with `lat` and `dlng`, and a reader could take it for a separate quantity. Renaming it to `lng` makes the pairing plain.

This is a local-variable rename only. The declaration, the `+= dlng` update and the argument to `onPoint` are the only places it appears, so all three must change together. I am keeping `int` accumulation, the 1.0E5 scale and the return of `i`, so the output stays identical. The existing decoding tests, if there are any, should keep passing. A test that decodes a known polyline and checks the longitudes passed to the listener would confirm that nothing moved.